The packed XML resource format is tied to the old generic resource-node tree, while the REST client now represents server answers with its own node type. A packed file therefore cannot be saved from, or loaded as, a real server response without converting one tree into the other. I want the packed resource to be a first-class response node: saving should accept a response tree directly, and loading should give back something the response-handling code can use as it is. Tag, text, attributes and children must read the same whether a tree came from the server or from a packed file.

Right now PackedResource extends ResourceNode. Its static save and writeTree take a ResourceNode root and walk it breadth-first through a Vector queue, casting each element back to ResourceNode. On the reading side, an expanded packed node lazily fills in its fields from the byte data. getName reads the string at bounds.x into the inherited name field, getTitle reads bounds.y into title, and the properties reader stores its Hashtable in properties. findChild, findLoadedChild, getChild and findChildAt all return ResourceNode.

The REST layer now has ApiResponse: a node with a public tag, text, attributes and parent, plus a protected children Vector. It has getName returning tag or "", getTitle returning text or "", getProperties returning attributes, and child lookup through getChild, findLoadedChild and findChild. Since response trees are ApiResponse, a packed tree that is a ResourceNode cannot be used where a response is expected. The base-class name and the inherited field names being the only barriers make the fix simple.

I'll rebase PackedResource onto ApiResponse and change every ResourceNode in its signatures, casts and locals to ApiResponse. The inherited field writes then move to the new names: name becomes tag, title becomes text, properties becomes attributes. I could instead wrap a PackedResource in an ApiResponse, or convert between the two trees when loading. That would either copy the whole tree, which defeats the lazy expansion the packed format exists for, or double the node count. Subclassing keeps lazy loading intact and lets callers treat both kinds of node as one type.

The lazy fallbacks depend on the base class's empty-value behaviour, so I'll check that. getName calls super.getName() and reads from the file when the result is null or has length zero. ApiResponse.getName returns "" when tag is null, so an unread name still triggers the read, and the same goes for getTitle and text. getChild only trusts super.getChild(index) when the index is below super.getChildCount(). ApiResponse.getChild returns null outside its range, so the non-null check still routes unloaded slots to the file. findChild defers to super.findChild only when data is null. The base findChild calls the virtual getChild, so a non-expanded node just walks its real children. The getProperty override keeps reading through getProperties, which now ends up backed by attributes. PackedResource probably also appends loaded children to the inherited children Vector, and the old base class may have named that field differently, so that still needs a look.

Outside this class, anything that builds trees for save, or casts loaded nodes to ResourceNode, has to move to ApiResponse too. That includes the parser producing server responses and any callers of findChild or getChild that expect the old type. I'll search for remaining ResourceNode references and decide whether that class can go once nothing depends on it. The packed byte layout stays the same: HEADER, FOOTER, nodeSize, the string table and the child offsets are all untouched. Existing packed files should therefore still load.

A test should build a small ApiResponse tree with tags, text, attributes and nested children, including repeated child names. It should save the tree through a file connection, reload it as a PackedResource, and compare getName, getTitle, getProperty, getChildCount and the results of findChild, findLoadedChild and findChildAt by name and index. It should check that an unexpanded node and an expanded one return the same answers. It should also check that findChildAt with an out-of-range index behaves as before.